The onboarding screen's skin picker only gets a list of skin types. It has no way to show what each skin looks like, because it lacks each skin's style configuration. Expose the styles of every selectable skin to the onboarding UI, looked up by skin type, so it can render previews. SynEdge should stay excluded. Before the data arrives, the result should be empty rather than missing.

Right now `OnboardingViewModel.skinConfigs` is a `StateFlow<List<SkinType>>`. It is built by wrapping `skinRepository.observeSkins(excludeId = SynEdgeSkin.ID)` in `MappedFlow(..., 18)`. What the `18` means is unclear, and the result carries only types, not styles. It is shared with `WhileSubscribed(5_000)` and seeded with `emptyList()`. The onboarding UI needs a style per type, so a bare list of types is the wrong shape.

I plan to build the exclusion directly from the enum: `SkinType.entries` filtered to drop `SkinType.SYNEDGE`. I'll pass that to the repository's `observeSkinStyles` and turn each emitted `List<SkinConfig>` into a map keyed by `it.type` with the standard flow `map` operator and `associateBy`. That drops the opaque `MappedFlow` wrapper and its unexplained argument, along with the `SynEdgeSkin` import, so the mapping reads plainly. I'll keep the same sharing policy and seed it with `emptyMap()`, and update the doc comment from list to map. I should confirm that `observeSkinStyles` has that signature. If the repository ever returns two configs with the same type, `associateBy` keeps the last one. That is probably acceptable, but worth knowing. Whoever collects `skinConfigs` in the onboarding UI currently expects a list and still needs a look so it reads from the map. A test should check three things: the initial value is an empty map, an emission yields entries keyed by their type, and SYNEDGE is never requested or present.